The episode playback job test leaves two things in the player unchecked. The first is that an episode marked played elsewhere is shown as played in the episode panel. The second is that near the end of an episode the "NÄCHSTE FOLGE" (next episode) offer appears. Both are visible behaviour that viewers depend on when they binge a series. The test should pin them down so that a later change to the player cannot quietly break them.

The test currently opens the episode panel, plays S01E01 from it, and checks several things: that the position is reported, that only one VideoPlayerActivity is started, and that S01E03 counts as played after skip-previous. It never checks whether the panel reflects played state coming from the backend. It also never reaches the end-of-episode window where the next episode is offered. For the first gap, I mark S01E02 played through BackendRetrofitClient.api.updatePlayedStatus with a PlayedRequest, while the panel is open and before OK is pressed. After playback I then assert played() for both S01E02 and S01E03.

For the second gap, I seek the player to duration minus 60 seconds. With a 45-minute episode and a 3 % window that lands inside the window. I press back so the controls are hidden, wait, and assert that "NÄCHSTE FOLGE" is on screen. Seeking directly is better than waiting out real time, which would be slow and fragile. Hiding the controls matters because the offer is probably only shown without them. One open question is whether back hides the controls or leaves the player altogether; the assertion will tell me. The countdown state the player keeps also needs a look in the compiled settings lambda, where its type has to be the right one.